When the packed string table is empty, the unpacking loop fails instead of leaving the strings unset. The depth-limit check also reads the maximum depth from the wrong object. Both should work, so an empty table loads cleanly and depth culling honours the converter's limit.

The unpacking loop is an unconditional while (true). It starts pos at -1 and takes packed.substring(pos, pos + chunk) before it checks anything. With an empty packed string that slice probably runs past the end and throws. The only exit is the return count inside the body. I want an empty table to mean "nothing to decode", so I guard the loop with !packed.isEmpty(). Once the loop can finish normally, the method needs a trailing return count to compile and to report whatever count holds. I keep the same guard and comment as the sibling classes that share this loop shape, rather than adding an early return above the loop, so they all stay uniform. A test should feed an empty table and check that nothing throws and the strings stay unset. It should also check that a non-empty table still decodes as before.

Separately, the depth-limit branch casts s.getParentData() to ConverterBase to read getMaxDepth(). The converter is probably reachable through s.getSurface(), so I cast that instead. The rule stays the same: return 0 when cube.getDepth() exceeds getMaxDepth() - 1. I still need to confirm that getSurface() always returns a ConverterBase wherever useDepthLimit is set. A test should check that a cube deeper than the limit culls to 0.